The billing screen's view and presenter methods have names that say something other than what they do. The method called to "show an error" actually loads the bundled default GIF. "Show a message" loads a GIF from a URL. "Show the page title" fills the info text under the tabs, and the presenter's "update title" reads a raw text resource for that area. The screen's static launcher also carries a stray numeric suffix. Every call site needs a comment to explain itself, and the code is easy to misuse. Please rename these so each name matches its behaviour, with nothing else changing.

Right now BillingActivity implements PremiumView, and the names on that interface no longer describe the bodies. showError() builds a Glide GIF request for R.raw.gif_default and loads it into gifImage. showMessage(String) loads a URL into the same ImageView. onCreate calls showError() first and then, if a gif URL is stored in preferences, calls showMessage(gifUrl), so the comment there has to explain that an "error" call is really the default GIF. showPageTitle(String) sets infoText and, when the close button is hidden, attaches a clickable span. PurchasePresenter.updateTitle(int gifRes) reads a raw resource and forwards it to showPageTitle, even though the argument is a text resource and not a GIF. The launcher is start2(Context, boolean).

The cause is simple: the interface names do not match the purposes they are used for. That is why the comments exist at all. I want the names to carry the meaning so those explanatory comments can go. I'll rename showError to showDefaultGif, showMessage to showGif(String gifUrl), showPageTitle to showInfoText(String text), updateTitle to loadInfoText(int rawResId), and start2 to start.

I could keep the old names and just add better comments, or add new well-named methods that delegate to the old ones. Both leave PremiumView exposing misleading methods that any implementer still has to provide, so the confusion stays. A straight rename of the interface methods, their implementations and every caller is the smallest change that removes the ambiguity. Sibling classes are getting the same treatment: InfoActivity's showToast/openUrl become showTitle/showText, and MainActivity's clearWorlds/showFailure become openSettings/openNews. The billing screen should follow the same pattern.

One detail inside showInfoText needs care. Its body already declares a local String named text from infoText.getText().toString(), which it uses to find textClick. Once the parameter is named text, that local would clash with it, so I'll rename the local to currentString and use it in the indexOf call. The span logic stays as it is: start and end are computed the same way, and a missing phrase still gives -1. The onCreate comment about startedForResult defaulting to true has to name showInfoText instead of showPageTitle. The comment on showError's body becomes redundant and can go. The onCreate comment about GIF order can be shortened, since the method names now say what happens.

Beyond this file, PremiumView must change its signatures. PurchasePresenter must rename its method and call showInfoText. MainActivity calls BillingActivity.start2(this, false), which becomes start(this, false). start is not already declared in BillingActivity, so there's no overload clash to worry about. Any other implementer of PremiumView, or any other caller of start2 or updateTitle, probably exists somewhere in the project and still needs a search, because the build breaks on the first one I miss. The intent extra key string stays the same, so existing launch intents behave as before.

Since this is behaviour-preserving, a test should pin down that nothing visible moves. On create, the default GIF loads first and a stored URL replaces it when one is present. Tapping each of the three tabs puts the matching raw resource text into infoText. With the extra absent, the close button is hidden and the clickable phrase still opens MainActivity and finishes. With false passed through start, the close button stays. A presenter unit test can check that loadInfoText forwards the repository's raw text unchanged to showInfoText.